The payment DTOs, like PaymentSuccessResponse, mark their JSON field names with an annotation called `g3.c_2`, and it is unclear what that annotation is or what serializer reads it. The field-name mapping should use Gson's standard annotation so that Gson keeps serializing fields under their documented JSON keys.

PaymentSuccessResponse maps JSON keys to its properties with `@g3.c_2("…")`. The id key goes to paymentId, and status, cancellationDetails, confirmation and returnUrl go to same-named properties. The name `g3.c_2` is unclear. These models are probably read and written with Gson, and Gson only honours its own SerializedName annotation. So the mapping should be stated with `com.google.gson.annotations.SerializedName` and the same key strings. I am not changing property names, nullability or the PaymentResponse supertype. Only the annotation changes. The key renaming that matters most is "id" to paymentId, because without a working annotation Gson would look for a "paymentId" key.

The same swap applies to the other DTOs: PaymentRequest, the payment-options requests, prepare-contract, the fines models, offers and region. In files that import the annotation I update the import. Here I use the fully qualified name, which matches the sibling payment files. After that I still need to search for any remaining `g3.c_2` use and confirm that Gson is a dependency. A test should parse a payment response whose JSON has "id" and check that paymentId is filled in, and that missing optional fields come back as null.